The Chart and ChartDetails screens are only placeholders today, so users cannot see a market's past results. They should be able to open Chart, search the market names, pick a market, and see its weekly chart built from its declared results. They should also be able to narrow that chart to a date range and then clear the range again.

The Retrofit interface already covers auth, wallet, sliders and WhatsApp settings, and it probably already has the market games call the chart list can use for names. It has no way to ask the server for one market's chart. The details screen needs that call, and it will pass the market name from its route, so I'm adding a GET on api/charts/{gameName} that returns a WeeklyChartResponse. The new response model goes in the data.model package next to the others.

The date range goes out as optional from and to query parameters, typed String? and formatted as "yyyy-MM-dd". Retrofit leaves a @Query out entirely when its value is null, so one endpoint serves both the full chart and a filtered one. I don't need a second method. That means importing retrofit2.http.Query. Unlike the wallet call, this one takes no Authorization header, on the assumption that charts are public, and that's worth confirming against the server.

The view model sends both dates only once a range has been set, and sends nulls after a reset. A test should check that an unfiltered request carries no query parameters and that a filtered one sends ISO dates. It should also open ChartDetails by deep link and check that a server error shows an empty chart.